Announcements written on the staff send screen often have only a body and no title. Once such an announcement is scheduled, its card in the list shows an empty title. Every card should have a readable heading, so untitled ones should be titled "announcement".

Today `ScheduledMessage.of` copies `a.title` straight into the card. Apart from the SMS delay, it only chooses between `audienceText` and `audience`. The send form now takes a send time, and the list shows any announcement that is not SENT as a `ScheduledMessage` card. Those announcements usually come from a form with a body field but no title field, so `a.title` is probably null or empty and the card gets a blank heading. The sent-item path falls back to the body. The dialog in `SubjectItemAction` already falls back to the fixed word for "announcement".

I use that same fixed word here, not the body. The card already passes `a.body` separately, so the body would show twice. Null and empty titles should both get the fallback. A real title must pass through unchanged.

A test should schedule an announcement with only a body and check that the card shows the body and the queued status. It should also check the fallback heading, not an empty one.